The login screen has two annoyances. Every time it comes back to the foreground, the teacher/student tab jumps back to the role of the last successful login, discarding whatever tab the user just picked. Also, when the points dialog is still up as the post-login timer ends, MainActivity can be opened twice. The remembered role should be applied only when the screen first appears, and finishing login should open MainActivity exactly once.

In onStart, LoginActivity reads "lastLoginType" from the settings KV store, defaulting to 1. It calls setTeacherLogin for 1, switches to student for 2, and keeps the current roleType otherwise. Because this runs on every onStart, a user who switches tabs, leaves the app briefly and returns finds the tab changed back. I'll add an instance flag that is set the first time this block runs and makes later onStart calls return early. A plain field is enough. If the activity is recreated, the flag starts false again and the stored role is reapplied. That is probably acceptable, but I should check whether the selected role is saved in instance state, because that decides whether the user's choice survives rotation. I also need to rewrite the comment above the block, which currently says the reset happens on every onStart.

The timer's onFinish dismisses taskDialog if it is showing and then calls onCurrentFinish. The existing comment says dismissing the points dialog also reaches onFinish. So dismiss() re-enters onFinish, where the dialog is no longer showing, and onCurrentFinish runs. Control then comes back to the outer call, which runs onCurrentFinish a second time. Returning right after dismiss() lets the dismiss path alone open MainActivity, and I'll update the timer's doc comment to match. I still need to confirm the dismiss listener really routes into onFinish or onCurrentFinish.

Tests should check three things. First, a manual tab switch survives an onStop/onStart cycle. Second, the first onStart still applies the stored role. Third, MainActivity is started exactly once whether the timer ends with the dialog showing, the dialog is dismissed by hand, or there is no dialog at all.